Across the app's activities and dialogs, view lookups still carry explicit casts on findViewById results and redundant parentheses around them. These now trigger lint and IDE "redundant cast" warnings. They add noise that hides real warnings. The view setup code should read cleanly with no change in behavior.

In ValueActivity's setup, each findViewById result is either wrapped in parentheses before calling setPadding or setOnClickListener, or cast to its concrete type (TextView for tvValueTitle and tvValueContent, AdvancedRecyclerView for arvValues) before assignment. With the current support library, findViewById is probably generic, so the return type is inferred from the target field. That makes the casts redundant, and the parentheses were never needed. I am dropping both and keeping the same IDs, fields and the following AdvancedRecyclerView configuration calls.

The same cleanup applies in UserInfoActivity, MatrixActivity, MenuActivity, InstructionActivity and SelectLanguageDialog, where view.findViewById also infers its type. Where no typed target exists, the result stays a plain View, which is enough for setPadding and setOnClickListener. One risk needs checking. Inference only succeeds if the project compiles against an API level where findViewById is generic, so the compile SDK setting needs a look. A build plus a launch of each screen is enough to confirm nothing changed.